The request class stores its timeout in a field called mTimeOutSeconds and exposes it through getTimeOutSeconds and setTimeOutSeconds. The value is actually in milliseconds: the default is 60*1000. Anyone reading or setting it is likely to pass seconds and end up with a timeout a thousand times too short. The field and its public accessors should be named for milliseconds so the unit is obvious. Comments elsewhere that refer to the old field should be kept accurate.

Today the constructor sets mTimeOutSeconds to 60*1000, which is clearly milliseconds. Meanwhile the getter and setter promise seconds. A caller who trusts the name and writes setTimeOutSeconds(30) probably gets a 30 ms timeout, assuming the value is passed to the connection as-is. I still need to check how the timeout is consumed. I could change the stored unit to seconds and multiply where it is used. Renaming keeps the runtime behaviour unchanged and only makes the unit honest, so I prefer it. The field becomes mTimeOutMillis, and the accessors become getTimeOutMillis and setTimeOutMillis, with the parameter renamed to match. While I am here, I'll rename the odd local msg_tmp in the empty-message branch to emptyMsg, which says what it is. That branch still sends a Message with what set to 9.

Renaming public methods breaks any caller of getTimeOutSeconds or setTimeOutSeconds, so I need to search the project and update every call site. Any caller that was passing seconds needs its value reviewed, not just renamed. HttpClientHelper has a comment tying its TIME_OUT of 60 * 1000 ms to the old field name, so that comment should name mTimeOutMillis. A test should confirm that the default from getTimeOutMillis is 60000, and that a value set through setTimeOutMillis is read back unchanged.